The click-sound call in ButtonEntry's click handler writes `SimpleSoundInstance` and `SoundEvents` out with their full package names inline. That makes the line long and out of step with how the rest of the file refers to classes. It should read cleanly through normal imports, with no change in behavior.

When a click falls inside the inclusive bounds that the hover test also uses, ButtonEntry's mouse handler plays the UI button click sound, runs `onClick`, and returns true. The sound line names `net.minecraft.client.resources.sounds.SimpleSoundInstance` and `net.minecraft.sounds.SoundEvents` in full. Other classes in the file, such as `Minecraft`, `Component` and `MouseButtonEvent`, come in through imports. Nothing is broken; the inline names just make the line hard to read. The same cleanup is happening elsewhere, for example the `HudLayoutScreen` references in ItemTrackerHudRenderer.

I'll add imports for both classes and shorten the call. Before that I should check that no other class in this file is called `SimpleSoundInstance` or `SoundEvents`, since a clash is the only good reason to keep a fully qualified name. The sound, the 1.0F pitch, the bounds check and the order of sound then action all stay the same. This is purely a readability change, so no new test is needed. A compile and a quick click on the entry to confirm the sound still plays is enough.